The menu toolkit's base UI element type is now named Control, but the shared base menu controller and the menus built on it still refer to it by the old name, Component2. Until that is fixed the menu code no longer lines up with the toolkit. Menus that override the navigation hook would stop overriding it and would quietly fall back to default behaviour. Every menu controller and transition should use the toolkit's current name for its elements, and menu opening, animation, focus restore and navigation should behave exactly as they do today.

The base menu controller holds the previous and next arrows as Component2 fields. When the menu initialises, it walks presentation.children, casts each child to Component2 and sets its alpha to 0. The animate-in path casts them again and sets alpha to 1. On open, it takes the selected item from the main container, typed as Component2, and marks it selected. Restoring focus uses presentation.getComponent(targetId), held as Component2, and passes it to mainContainer.setFocusItem. The visible-items collector casts children to test isVisible. The public hook navigateToControl(Component2, int) returns the same control while startHoldTimer is running and otherwise navigates normally.

The cause is a type rename in the toolkit. Its element type is now Control, and the related files already move to it: SelectorMenu, FocusTransition (including setPrevArrow and setNextArrow) and AudioSubtitleMenu. This class has to follow. Java has no type aliases, so the only clean fix is to replace the old name everywhere it appears. I could leave a Component2 subclass or interface behind as a shim, but that would not help. Objects the toolkit creates would not be instances of it, so the casts on presentation.children would throw at runtime. That would be worse than failing to compile.

The cast sites need extra care. The children lists and the LinkedList of items are raw collections, so a missed cast still compiles wherever the old type exists and only fails when a menu opens. I will search for every occurrence, not just the ones the compiler reports. Container2 keeps its name, so the mainContainer, audioList and subtitleList references stay as they are. Only the element type changes.

The real trap is navigateToControl. AudioSubtitleMenu overrides it, and probably other NavigableMenuController subclasses do too. If the base signature moved to Control while a subclass kept Component2, or the other way round, the subclass method would become an overload, not an override. The hold-timer skip or the menu-specific navigation would then silently stop running. The base class and every override therefore have to change together, and any @Override annotations, or adding them, would help catch this. The arrows stored here are probably passed to FocusTransition's setters, which now take Control, so the field types have to match for that call to compile.

Tests should check the following. Opening a menu leaves every child at alpha 0 until animate-in raises them to 1. The container's selected item is marked selected on open. Focus is restored to the component found by the mapped id when it exists and is skipped when getComponent returns null. navigateToControl returns its argument unchanged while the hold timer is started. AudioSubtitleMenu's override is the one actually called when navigating from a base-class reference.